In the device status list screen, the confirm dialog and the command-write helper label their two string inputs as a "gcode" and a device number. The values passed in are probably a device number and an IMEI, so the labels mislead anyone reading or calling this code. The inputs should be named for what they actually carry, with no change in behaviour.

Right now showConfirmDialog takes gcode and deviceNum. On confirm it maps isChecked to status 40, or 41 otherwise, and forwards both strings in that order to rjWriteCmdIntoCt2. That helper names them gcode and dnum and passes them straight to HttpHelper.getApi().rjWriteCmdIntoCt2. Cancel only dismisses the dialog. Nothing in this file reads the values except to pass them along, so the names are the only thing that is wrong. A reader would expect a group code where a device number goes and a device number where an IMEI goes. I rename the parameters to devNum and imei in both methods and keep the positional order as it is. Reordering the arguments would change what is sent to the server.

Because the order does not change, callers compile and behave the same. I still need to check each call site to confirm that the device number really comes first and the IMEI second. If one passes them the other way round, that is a separate bug and I should not hide it under the new names. The parameter names on the API interface method probably deserve the same rename for consistency, and that still needs a look. A test should confirm that confirming with isChecked true sends 40 and false sends 41, that the two strings reach the API unchanged and in the same order, and that cancelling sends nothing.